The camera runnable for a trip's map depends on helper classes whose names are unclear (`q1.p.e`, `q1.t.c.k`) for null checks, taking the first GPS point, and reporting an unset map controller. This makes the code hard to read and review. It is also out of step with other screens (the report details activity, the trip detail fragment, the speech report dialog), which are moving to the standard Kotlin runtime helpers. The runnable should use those same helpers. Camera behaviour must stay the same: it either centres on the trip's first point or zooms to fit the whole path.

Right now `TripCameraRunnable` has two branches. One reads `trip.getGpsPath()` twice and null-checks it with `k.c(..., "trip.gpsPath")`. It takes latitude and longitude from `e.r(gpsPath)`, then calls `MapUtils.moveCamera$default` on a new `Target` at zoom 15.0f. The other branch maps every point to a `Target` and calls `zoomToTargets` with dp-based padding that grows with `extraPadding` and `sheetExpanded`. When the fragment's `mapController` is null, both branches call `k.m("mapController")` and then `throw null`. From how they are used, these helpers act as a not-null-expression check, "first element of a list", and an uninitialized-property failure. Their names say none of that.

I'll swap each one for the Kotlin runtime call it matches: `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.first`, and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings and the trailing `throw null` stay as they are. This keeps the structure and behaviour the same and brings the file in line with the other files being updated. I considered a fuller rewrite, such as reading the path once. I'm not doing it, because it would mix a behavioural refactor into what should be a readability change. The `c.B(gpsPath3, 10)` capacity helper from `t2.n.a.c` stays for now. Its purpose is unclear to me and it needs its own look.

The edge case to watch is an empty GPS path in the centre-on-first-point branch. `CollectionsKt.first` throws `NoSuchElementException` on an empty list. I should confirm `e.r` did the same, so nothing changes quietly. A test should pin four things. A null path fails with the "trip.gpsPath" message. A missing controller raises `UninitializedPropertyAccessException` naming "mapController". The single-point branch targets the first coordinate at zoom 15.0f. The fit branch passes every point to `zoomToTargets`.